FriendList no longer compiles against the rest of the code. Chat history now lives in the render package with its per-type store under a different name. The game's chat-posting call has been renamed. The friend-entry type now exposes its name, previous name, world, sort position, rank, flag and login state under new field names. FriendList still uses the old names. Update it to the current APIs without changing behaviour: world-change handling, re-indexing on rename and the login/logout chat notices should all work as before, so the client builds and the friends list and its messages keep working.

FriendList does three things that touch outside code. logMessage and the notification loop read the chat history map into a local, then post a line to the chat through Game. The rename path in the merge code removes the entry from friends.byKey under its current name and from friends.byTarget under its previous name. It then reassigns both and calls friends.registerNode to re-index the entry. The update path compares the entry's world against the incoming one. On a change it takes the next friends.sequence value as the entry's sort position, with a special case when the old world is -1 and the new one is 0. Finally it stores rank, the flag and the login state. The chat-history, chat-posting and entry-field references among these point at names that no longer exist.

The cause is renaming elsewhere, not a logic fault here. ChatHistory has moved into app.render. Its static map of lines per chat type is now called channels. Game's chat entry point is now addChatMessage, and the PriorityEntry fields now carry different names. So the job is to re-point references, not to rework anything. The new field names are info, altInfo, selected, rowCount, colCount, pinned and visible. They read oddly against what the fields hold, but I will map them one for one onto the old ones rather than add wrapper accessors or rename them back. Renaming back would fight whatever other callers now rely on.

The mapping has to be exact, because the semantics depend on it. The byKey removal must use the current name field (info). The byTarget removal and its null check must use the previous-name field (altInfo). Both must be updated before registerNode, or the indexes will disagree and the IllegalStateException guard will fire on the next rename. The world comparison in the notification-pruning branch and in the update branch must both use selected. The sort-index arithmetic for the -1 to 0 case I carry over as is, only retargeted to rowCount. The unused local that reads ChatHistory.channels in each message site stays as it is, only renamed. Dropping it is a separate cleanup.

Chat types 30 and 5 and the message text stay the same. Game.addChatMessage probably goes through the new ChatHistory.add, which keeps at most CAPACITY lines per type and bumps changeCount. I should confirm that Game.addChatMessage keeps the same argument order: type, sender, text, then a nullable prefix. Other users of the old import or the old method names probably need the same treatment, and I should check them.

A test should rename a friend and confirm the entry can be looked up under the new name and no longer under the old one. It should also change a friend's world and check that the sort position takes the next sequence value. Finally, it should push a login notice with positive priority and a logout notice with priority zero, and check that one line of type 5 with the expected text appears in the history for each.